Image loads in our Glide module don't go through the custom OkHttp client. The factory wrapping that client is handed to the registry through an unclear internal member call, not registered as the network loader. So the interceptor and the 30-second connect and read timeouts may not apply to Glide requests. Glide's URL loads should use our client.

In the module's component registration, I build an OkHttp client with an interceptor and 30-second connect and read timeouts. I wrap it in OkHttpUrlLoader.Factory, then pass it to `registry.a.d(factory)`. That call goes through an opaque field and method whose meaning is unclear. Nothing in it says which model and data types the factory should serve, so I can't trust that GlideUrl loads reach our client. The comment above it promises that every load through the factory gets the interceptor and timeouts. That only holds if Glide actually picks this factory for URL loads.

The fix is to use the public Registry API: replace the loader for GlideUrl to InputStream with our factory. Replacing rather than appending matters, because it makes sure Glide's default URL connection loader is not tried first. That needs imports for GlideUrl and InputStream. A test should load an image by URL and confirm the request passes through the interceptor on our client.